SportChallengeViewModel still routes its finish-screen event through the app's own guide holder and `@Produce` annotation, and it still calls the older scheduler helper on `RxTransformers` from a package that the rest of the module no longer uses. Neighbouring view models and presenters are moving to the shared RxBus library and the unified `rx.RxTransformers` helpers. This class should follow the same way, so that it still closes when a finish event names "/record/challengedResult" and its two record requests still run with the same scheduling and error handling.

At present the view model imports `app.guide.holder.GuideBuilderHolder` and `app.rxbus.Produce`. It registers itself with `GuideBuilderHolder.getInstance()` in `registerRxBus` and unregisters in `removeRxBus`. `receiveFinishActivityEvent` carries `@Produce`, although it is really a consumer: it takes a `FinishActivityEvent` and fires the finish event when the event contains "/record/challengedResult". Both network chains, `getChallengedMyselfList` and the `getExerciseResultConcise` call, compose `RxTransformers.schedulersTransformer()` from `rxutil.RxTransformers`. The sibling classes (TaskDetailViewModel, SelfSelectedDetailPresenter, LeagueDetailViewModel) are all being switched to `com.hwangjr.rxbus` and `rx.RxTransformers.applySchedulers()`, so this file has to keep pace.

I plan to swap the bus for `RxBus.get()` for both register and unregister, keeping the two in step as the existing comment asks. I will mark the handler `@Subscribe`, since in the hwangjr library `@Produce` means a method that supplies a value, and a handler marked that way would probably never receive the event. I will not keep a thin wrapper around the guide holder, because the other classes talk to `RxBus` directly and a local shim would only split the codebase further.

The scheduler call becomes `applySchedulers()` from `rx.RxTransformers`. The order of composition stays as it is in each chain. In `getChallengedMyselfList` the scheduler transformer runs before `exceptionTransformer`, and in the concise-result call it runs after. I am not reordering these, so error mapping behaves as it does now. I still need to check that `exceptionTransformer` exists on the new class with the same meaning.

A test should post a `FinishActivityEvent` containing "/record/challengedResult" after `registerRxBus` and assert that `getUC().getFinishEvent()` fires. It should also post one with another route and assert nothing fires. After `removeRxBus`, posting the event should have no effect, which confirms that register and unregister hit the same bus instance.